Across the activities, view lookups in `initView` and similar setup methods wrap each `findViewById` call in an explicit cast to the field's type. The goal is to drop these redundant casts so the setup code is shorter and easier to read, with the same views bound as before.

In `ForgetPasswdActivity.initView`, each field is assigned with an explicit cast on `findViewById`: the Button, the two ClearEditText fields and the EnjoyshopToolBar. In recent Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The project probably already builds against an SDK with the generic signature. I'll confirm that in the build config before relying on it, because without the generic signature, removing the casts would not compile.

Only the casts go. The view IDs stay as they are, including `btn_register`, `et_register_phone` and `et_register_mail`, and the field types are unchanged. The runtime behaviour is the same, because a wrong view type still throws ClassCastException at the assignment. The same cleanup goes across the other activities, such as Passwd_ModificationActivity, PhoneRegActivity and PhoneCodeLoginActivity, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that these screens still open.